The list screens call the load-more footer update under several names for what is one operation. In this activity, the login guard before joining or quitting a habit also has a misleading name. Both should use single, descriptive names so screens stay consistent and are easier to read and maintain.

In this activity, initGestureDetector (an unclear name for what it does) passes reloading, the adapter count and a page size of 15 to listView.updateFooter when the adapter is set. Other screens do the same job through updateLoadMore, updateFooterState, setMoreState or updateFooter. I am putting them all on setLoadMoreState, with the same argument order and the same page sizes: 15 here, and 10 in MsgRecordActivity. Adding aliases instead would keep the scattered names alive, so I rename every call site. Refresh completion also gets one name, onRefreshComplete. GroupNoticeActivity probably needs a separate look because it calls the footer object directly.

changeHabitStatus guards with dismissDialogCheck(). The name suggests a dialog, but the guard decides whether the user may act, so it becomes checkLogin(), and the comment there changes with it. The logic must stay the same: return early if actionTask is already set or the check fails, and otherwise show the please-wait dialog. A test should confirm that a failed check sends no request and shows no dialog, and that the footer state for 30 items, two full pages of 15, is unchanged.